The launcher's DebugLog helper writes straight to android.util.Log. Its output therefore skips the shared logging utility in the ioslikeui library that other code probably goes through. Launcher logs at every level (debug, verbose, info, warn, error) should go through that shared utility, keeping each level as it is.

DebugLog has one static method per level. Each one calls the matching android.util.Log method directly: d calls Log.d, log calls Log.v, info calls Log.i, w calls Log.w, and error calls Log.e. Because of that, whatever handling LogUtils in cn.belrotor.ioslikeui.util applies never touches launcher messages. That handling could be a global on/off switch or some formatting; I still need to check what it actually does. The fix is to route every method through LogUtils and keep the existing public signatures, so no callers have to change.

For debug I use LogUtils.debug. For the other levels I use LogUtils.println with the Log level constant (VERBOSE, INFO, WARN, ERROR). That way I don't depend on a dedicated LogUtils method existing for each level, and the android.util.Log import stays for those constants. I should confirm that println handles every one of these priorities and doesn't silently drop any. A test should check that each DebugLog method reaches LogUtils with the right level, tag and message. I'll also update the class comment to say the output now goes through LogUtils.